The desktop management integration reads its server address from the DC_SETTINGS SERVER_URL setting. The integration itself keeps the address somewhere else. As a result, announcements and jump-to links can go to a stale or empty address, or fail with "not configured", even when the integration is set up. They should use the server the integration actually keeps. The notification job test must configure and clean up that same address.

The production side is moving away from reading SERVER_URL under DC_SETTINGS. DCUtil's request URL, isDCSeverAndPluginEnabled and DCMenuLoader's jump URL now go through DCAPIChannel.getDCBaseURL and DCCommonUtil. This test for CommonActionsNotificationJobExecutor still seeds SERVER_URL/DC_SETTINGS with the local HTTP server's port. Once the executor resolves the server through the integration's own record, that seed no longer points it at the test server, so the test would stop checking where announcements are sent.

I change the seed to the global config the integration path reads. Here that is URL under "UEM Products", set to the test server's address. PLUGIN_MODE stays under DC_SETTINGS, because the plugin flag is still read from there. In the finally block the test already resets PLUGIN_MODE to "false". I also delete the URL row there, using DataAccess.delete with GlobalConfigUtil's getGlobalConfigCriteria for URL/"UEM Products". The row would otherwise leak a dead localhost port into later tests, such as the DC integration tests that probably expect their own server address. Deleting is better than writing an empty string, since an empty value probably reads as "configured but blank" rather than absent. The test should still check that a display_in_dc announcement reaches the server and that the follow-up case yields nothing within the poll timeout.